The tag bar's search action in TagBarSlots gets its icon from PresetAndSignupUi, and that class is being dropped from the build. The search button must keep showing the same outlined search icon and its localized "search" label without depending on that class.

In the branch that draws the search action, TagBarSlots calls ActionButtons.IconButton with PresetAndSignupUi.getSearchIcon() as the icon. That getter builds Icons.Outlined.Search. The label comes from StringResources.stringResource(R.string.search, composer), so it follows the current locale and configuration. Once PresetAndSignupUi is out of the build, this call site, along with its import, stops compiling. Keeping the whole class just for one icon getter isn't worth it, and copying the getter here would only duplicate code. Instead I'll pass xc.y5_2.g() directly, which gives the same outlined search vector. That name is unclear, so I'll add a comment saying it is Icons.Outlined.Search.

The IconButton arguments (0, 12, 0L, null), the composer, and the label stay exactly as they are, and so do the other cases of the switch. I still need to check whether anything else in the project references PresetAndSignupUi. A test should confirm the search button still renders the outlined search icon with the localized description.